The shared context object exposes its helpers through accessors whose names do not match what they return. getPlayerTask returns an InventoryItemCounter, getEquipmentTask an InventorySlotTracker that tracks the coal bag, getBankTask a BarVarbitCounter, getStateTask a FurnaceProximityChecker, and getSetupTask an EquipmentChecker. Code such as the stamina tracker's withdraw and stock-value logic reads as if it were asking unrelated "tasks", which makes it hard to follow and easy to misuse. The accessors should be named for what they actually provide. Behaviour must not change.

In StaminaTracker, the withdraw limit comes from services.getPlayerTask().countUnlistedStacks(). getStockValue sums getPlayerTask().countItems over several id groups, each multiplied by a BarType price. The bucketed-metal discount checks services.getEquipmentTask().getCurrentCount() against CONSTANTS[7]. From the controller's fields, getPlayerTask hands back the InventoryItemCounter and getEquipmentTask hands back the InventorySlotTracker. The decision branches treat that tracker as the coal bag, through isFull and isEmpty choosing the coalBag requirements. So the names are stale labels, and none of them describes the object behind it.

I'm renaming the fields and accessors in FurnaceController to inventoryCounter, coalBag, varbitCounter, proximityChecker and equipmentChecker, and updating every caller to match. Here that means swapping getPlayerTask for getInventoryCounter and getEquipmentTask for getCoalBag. I'm not keeping the old getters as deprecated aliases. Two names for one object is the kind of confusion I'm trying to remove, and these are internal helpers, not public API. I'm also not renaming the helper classes themselves, because the class names are already accurate. Only the accessors are wrong. The reset() Javadoc needs rewording too, since it talks about the "bank task" and "player task".

This is purely mechanical, so the arguments, the CONSTANTS indices, the prices and the Math.min clamp all stay exactly as they are. The risk is a missed caller elsewhere, which the compiler will catch. Reflection or string-based lookups would not be caught, so I'd still grep for the old names. For a test, I'd pin getStockValue and the maxWithdraw result against a stubbed inventory counter and check that the discount still triggers from the coal bag count. Both should give the same results as before.